The database version check always contacts one fixed server address, ignoring the server the user has configured for chat. After the database is freshly replaced, its stored version also isn't recorded correctly. Both should follow the configured server and leave a valid version record.

Right now the version check in MainActivity builds a JSONTask against a hard-coded address plus "/dbversion2". Meanwhile ChatApplication resolves the server from the default shared preference server_url and falls back to SERVER_URL. So chat and the version check can end up talking to different machines. I'll build the URL from getServerUrl() on the application object instead of keeping a second copy of the address. That way the preference is the single source.

In the refresh branch, after the subscriptions are re-added, the code calls db.UpdateVersion(currentVersion, 81). But the freshly copied database probably has no version row yet, so using the old version as the key likely updates nothing. Passing -1 should make UpdateVersion insert the row; I still need to check that DatabaseLayer really treats -1 that way. I'm also importing NavDrawerListAdapter, probably for updateCount. A test should confirm that a refreshed database ends up reporting version 81, and that the request uses the configured URL.